The lazy-list item lambdas, including the one that draws only an adaptive-spacing vertical spacer, type their item scope as the opaque `G.c_2`. That makes it hard to see what the scope actually is. Readers should see the real Compose item scope type so the item content is self-explanatory.

Right now `invoke` in this spacer item lambda casts `scopeArg` to `G.c_2` and binds it to `item`. It then null-checks it against "$this$item" and otherwise only uses it as the receiver of the item block. The name `G.c_2` tells a reader nothing. Given how it is used, it is probably the lazy list's item scope, so I want to declare it as `LazyItemScope` and import `androidx.compose.foundation.lazy.LazyItemScope`. Runtime behavior should not change as long as the two really are the same type. I still need to check that `G.c_2` is that interface and not something unrelated.

I am keeping the raw `Object` signature and the cast instead of redesigning the lambda, because `cb.Function3` dictates that shape. The same rename has to happen in every other item lambda that casts to `G.c_2`, so the codebase stays consistent. A test should confirm that the item still composes and the spacer is still sized by `AdaptiveLayout`'s item spacing.